The photo-sending tests use a single shared forum stub through a static accessor. Nothing in those tests says which users exist or what names they have. State can carry over between tests, and the setup differs from the car-life view tests, which already build their own forum per test. The send-photo tests should each start with a fresh forum that knows the posting users, and should release it when done, so that results do not depend on test order.

Right now `postsOnePhotoWithItsPlaceAndSharesToMoments` and `uploaderReportsEachStepAndFailsWhenThePostIsRefused` each begin by calling `ForumServer.get()`. That is a process-wide singleton, so whatever one test leaves behind is still there for the next. The uploader test posts as "u2", and the test has no visible record that u2 exists. It probably works only because the shared stub is permissive or was filled in somewhere else. The stub class also now lives in a `forum` subpackage, so the import has to follow it.

I'll do the same thing the car-life view test does. The class gets a `forum` field. A `@Before` method builds a new `ForumServer` and registers the users these tests rely on, and an `@After` method calls `forum.stop()`. In the other test, users are registered with `addUser(id, name, token)` rather than `addSession`. Here I'll register u1 as "Tester" with token-u1 and u2 as "Bob" with token-u2, which covers the poster in the uploader test. I'm not sure yet which user the one-photo test signs in as. I probably need to check its sign-in path and confirm u1 matches. If it needs another account, that account has to be added too. Once the forum is created per test, the static `get()` calls inside the two tests should go.

Moving to per-test instances only works if the production code reaches whichever instance is running rather than a cached one. `PostManager` now points its forum URL at the cloud host, so the stub probably intercepts there. That still needs a look. The tests themselves should keep pinning the same behaviour: a successful post that includes the place and a share to Moments, and an uploader that reports each step and fails when the forum refuses the post.